The publish-jobs test that simulates a failed delete with no network points the API base URL at a local port that may not fail reliably, and spells out the full package path inline. The failure should be dependable and the test easier to read.

Right now the test forces a network failure by setting the static ApiUtil.BaseURL to an address on local port 1, written with the fully qualified class name. It then taps ima_delete on the older row, confirms the dialog, and waits for network_none to be shown. The whole check depends on the request actually failing. I expect port 9 to refuse connections more consistently than port 1 on the devices and emulators we run on, though that is my assumption and not something I have confirmed. A failure that depends on the environment would make the test flaky.

I'll switch the port to 9 and import ApiUtil so the assignment reads simply. Nothing else in the test changes, and the assertions on the panel stay the same. Because BaseURL is shared mutable state, I still need to check whether it gets reset after this test. Otherwise later tests could inherit the broken URL.